When a pushed custom message arrives, the call screen opens but the message is never stored, so the messages tab stays empty. Incoming custom messages should be saved so they appear in the messages tab and users can review them later.

Right now the custom-message handler in the JPush receiver parses the payload into an EGSMessage with JsonUtil. It then only builds an Intent for EGSCallActivity, filling extras such as call_sz_dev_name and call_dev_name. Nothing stores the message. The messages view model pages its list out of MessageDao, so a pushed message never reaches that table and the tab has nothing to show. The plain fix is to store the parsed message through EGSDatabase.getInstance(context).messageDao() before launching the call screen. Since addMessages takes a list, I'll wrap the message with Collections.singletonList rather than add a new single-item DAO method. I still need to check how the earlier return paths behave and whether a null payload could reach the insert.

The view model also needs a change. getMessages runs the paged query on the main thread with setValue, and the list asks for the next page while it lays out its last row. I'll move that read onto AppExecutors' diskIO and publish with postValue. Whether the insert itself is allowed on the calling thread depends on the Room configuration, which I still need to look at. The test should push a custom message and confirm that it shows up in the messages tab, with its device name, and that the call activity still starts.